Canvass logging and tuning values are hard-coded as literals across the view model's extension files. The tag "CanvassViewModel", the 20-metre accuracy threshold and the 90-second recent-write window are repeated instead of coming from one shared definition. They should come from one place so they cannot drift apart.

The retry path in this file logs canvass_retry_accepted and canvass_retry_failed with the literal "CanvassViewModel" as the tag. That string already exists as TAG in CanvassViewModel's companion. The companion is private, though, so top-level extension functions like retryLastPending cannot reach it. The same tag duplication shows up in commitAiStatusChange and LocationStateCollector. LocationStateCollector also repeats 20f by value, and reconcileLoadedHouseholds repeats 90_000L by value. If any copy changes and the others don't, log filtering and behaviour quietly split.

I'll make the companion internal and expose TAG, ACCURACY_THRESHOLD and RECENT_WRITE_WINDOW_MS as internal. The other constants stay private because nothing outside the class needs them. Every call site then refers to CanvassViewModel.TAG and the matching constants. I'm not adding a separate tag constant in each file, because that would just copy the string again. Log output and thresholds should stay exactly the same. A test can pin the boundary that a 20 m accuracy counts as precise, and it can check that writes inside the 90-second window are still passed along for reconciliation.